On the high-score name entry screen, clearing the name and then pressing the same digit key as before does not start a fresh name. The key is treated as another tap on the old letter. It should give that key's first letter, and submitting should save the score under that name.

In the name entry code, a digit key that matches `lastKey` cycles the last letter by replacing the final character of `playerName`. The clear case (6 and -6) empties `playerName` but leaves `lastKey` alone. So the sequence 2, clear, 2 reaches the replace branch with an empty name. There, `playerName.substring(0, playerName.length() - 1)` is called with an end index of -1, which probably throws and breaks entry. The comment in that branch even admits the name is non-empty "unless clear was pressed in between".

I could guard the replace branch against an empty name. I'd rather have clear also set `lastKey = 0`. That keeps the branch's assumption true where the state is changed, and it makes the next press a plain append. I'll also reword the comment so it no longer lists clear as an exception. The test should go through clear, then the same key, and check that the name is "A". Then it presses the right soft key and checks that the state moves to 4 and that `recordNames[1]` holds the padded "A    ". Last, it resets the records so later tests start clean.